In HTML output, a table row drops the cell entirely when a column's value is null, so that row has fewer cells than the others. Every later value then lands under the wrong column header. Each row should keep one cell per column, with nulls left empty.

Right now writeRow in HtmlTableWriter loops over arrangedIndices and writes the opening TD, with its alignment from alignments[section.getColumn(n).m_alignment], only inside the check that getValue returned non-null. The closing TD is written inside that same check. A null value therefore produces no cell at all, and the doc comment on the method even states this behaviour. HTML tables place cells by position, so everything after the gap shifts one column to the left. I could emit a placeholder such as a non-breaking space, but an empty TD is enough to keep the columns aligned and changes nothing for cells that have values.

So the opening and closing tags move outside the null check. The style tags and writeValue stay inside it, since there is nothing to style in an empty cell. The comment now describes wrong behaviour and goes. A test should build an HTML document and add a row whose first value is null and whose second is a string. It should read back the last TR and assert there are exactly two TD openings, with the string appearing after the last one.